Users have no way inside the app to reach the reading-voice (speaker) pack screen. The screen exists and works, but the only way the test suite reaches it is by launching it directly, and nothing in the UI leads there. The settings page, reached from the Mine tab, should offer a 朗读语音包 entry that opens the speaker list, so readers can download and pick a voice themselves. Its 返回 button should bring them back to settings. Each pack in the list should show its size, so users know what they are downloading.

Today ChooseSpeakerTest starts PluginActivity with an explicit Intent through AppHost.launch and later calls plugin.finish() itself. That proves the screen works in isolation, but it hides the real gap: no screen in the app starts PluginActivity. TaduSettingActivity handles push settings, clearing the cache, checking for updates and the about page, and has no voice entry. I'm adding a setting_speaker row to the settings layout and a click listener in TaduSettingActivity that starts PluginActivity. Settings is the natural home for this, next to the cache and push options. The class doc comment should list the new item too.

The test should walk the path a user takes. It opens the Mine tab via AppHost.openMineTab, clicks mine_setting, follows to TaduSettingActivity, clicks setting_speaker, and follows to PluginActivity. Launching directly would still pass if the row were never wired up, so that route has to go. I'm also writing a PNG of the settings screen so the new row can be checked visually. Once the single speaker loads, the test should wait until some visible text in the list matches a number followed by M or K. That pins down that the size label is rendered and formatted. Probably it is filled in asynchronously, which is why it gets its own wait.

For closing, I'm replacing plugin.finish() with a click on plugin_close. The test then asserts that the plugin is finishing and the settings screen is not, so 返回 returns to settings and doesn't tear down the stack. The rest of the test stays as it is: choosing the speaker, setting the guide flag, opening the reader, and checking that the speech request names the speaker. The Intent import goes away from the test, and TaduSettingActivity is imported instead.